Several async tasks keep their PHP endpoint URLs in static or instance fields with misleading names such as `result`, `blank` and `gradeInput`. A reader would take these for a query result, an empty placeholder or user input. The fields should be named after what they hold, the endpoint URL, without changing behaviour.

In `ReadingLogStatusTask2`, the background method stores the school domain plus "/php/editreadinglogstatus.php" in `ReadingLogstatus.result`. It then appends the query string, replaces spaces with %20, opens the connection and reads the first line of the reply. The field is a URL, but `result` makes it look like the server's answer, which is confusing because the method also returns a result. I'll rename it to `editStatusUrl`. The same pattern exists elsewhere, so I'll clean those up at the same time: `thisweakrl.blank` becomes `thisWeekUrl`, `Bookdetails.gradeInput` becomes `gradeUrl`, and the locals in `GradeSubmitTask` named "fixture" become `urlString`, `url` and `connection`.

I'm renaming rather than removing the static fields, because the comment says other code can see the endpoint, and I haven't confirmed that nothing else reads it. I still need to search the project for every use of the old names so that it compiles. Behaviour must stay the same. A test should check that the request URL is exactly the domain plus path plus query, with spaces escaped.